The recover navigation graph no longer matches the message and media screens it wires up. The message-detail callback still takes a numeric thread id. Some screens are passed their bind-account and media-preview callbacks under outdated parameter names. The graph should pass a conversation key and the current names so the module builds and navigation works again.

Today recoverNavGraph declares toMessageDetail as taking a threadId of type Long plus a title. The message layer now groups SMS and MMS by a string key, and MessageItem's threadId is becoming a nullable String. Both repositories already read thread ids as text. Keeping a Long in the callback would force every caller to parse and guess at blank ids. So I'm changing the parameter to a conversation String and leaving any parsing to the place where the detail query needs an Int. That place probably has to handle non-numeric or empty keys, and it still needs a look.

Two composables inside the graph are called with toBind, and one also with toPreview. Their signatures now use toBindAccount and toMediaPreview, so the named arguments have to follow. The outer lambdas passed in stay the same. Callers of recoverNavGraph still need checking for the new toMessageDetail type. A test should pin down that a conversation key reaches the detail screen and returns only that thread's SMS.